When the server sends a malformed reply while machinery labor data is loading, the JSON error is only printed to the log. The refresh spinner then keeps spinning and the user gets no message. Also, an exception with no message can make the background task's logging or error handling fail. Parse errors should end the refresh and show a retry prompt.

In LaborMaquinariaPresenter, the JSONException catch when handling a response only calls printStackTrace. So refreshLayout stays in the refreshing state, and the user sees no feedback. The two background-task catches have their own problem. One passes e.getMessage() straight to Log.e, which probably fails when the message is null, and that is common for some exceptions. The other copies a possibly-null message into errorMessage.

My fix in the JSON catch is to stop the refresh and show buildErrorDialog with the exception message plus "Favor de volver a intentar", cast to Activity like the other presenters do. For the null-message cases I wrap the calls in String.valueOf rather than adding null checks. That way the log call cannot fail, and errorMessage reads "null" instead of being null. It is the same edit I am making across LaboresPresenter, LaborController, LoginController and the others, so they stay consistent. A test should feed invalid JSON and check that refreshing stops and the dialog appears. A second test should throw a message-less exception in a task and check that nothing crashes.